When two or more home-screen widgets are built during the same update pass, tapping one can fire the other's action. Each widget's click intent is told apart from the others only by a data URI taken from the clock, so widgets created within the same instant end up with the same identity. Their PendingIntents then merge, and the extras of one overwrite the other's. Each widget has to trigger its own configured item every time, however many widgets are rebuilt together.

In AppWidget the broadcast intent gets the item's "click" and "title" extras. Its data is then set to "tel:/" plus the current time in milliseconds, cast to an int. It goes through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comment there says the unique URI is meant to keep the widgets' PendingIntents apart. A clock value is not unique, though. When an update loops over all stored widgets, the loop can easily finish inside one millisecond. Two widgets then share a URI, and the later one's extras replace the earlier one's, so both taps broadcast the same item.

The appWidgetId is already unique per widget and stays stable across rebuilds, so I'll use it for the data URI. That makes the identity deterministic. Rebuilding the same widget updates its own PendingIntent, which is what FLAG_UPDATE_CURRENT is for, and it never touches a sibling's. Passing the widget id as the request code would also separate them. I'd rather keep the change to the line whose comment already states the intent, and update that comment to match.

For the test, I'll add a third menu item, "Siren", to the test menu, which makes the configure dialog count 3. In the update test I'll add a siren widget next to the alarm one, run the update, tap both widgets, and assert that the broadcasts are "w.alarm:d-Alarm" then "w.siren:d-Siren". That pins down that widgets rebuilt in one pass keep separate extras.